The MOL payment code still calls the old session, charge-state and tip-panel helpers. The other channel adapters (UC, Dageda, Rx360 and others) are moving to the game's current shared helpers, and MOL needs to follow so the project builds and behaves the same across channels. The MOL flow itself should not change. It fetches and caches the gateway address, builds the purchase request from the current order id and the pass credentials, hands the purchase page to the MOL SDK, and shows the usual error prompt whenever a response is malformed or reports a failure.

Today MolCharge builds the gateway lookup URL from SessionInfo.getBaseUrl() plus gatewayPath. It reads the pending order from ChargeState.payOrderId and reports every problem through TipPanel.showConfirm. Each response is split on a backtick. Anything other than exactly two parts gets an error prompt. Otherwise the first part counts as success unless it starts with "-" and parses below zero. On failure the second part is shown as the message. The other adapters are being moved onto GameDef, Recharge and UtilAPI, so the old imports in this class have to go as well.

I'm doing a straight one-for-one swap and leaving the control flow alone. GameDef.getPassportUrl() replaces the base URL, Recharge.order replaces payOrderId, and UtilAPI.initComTip replaces showConfirm. UcChannel maps showConfirm to initComTip the same way, so the prompt style stays consistent across channels. I could add a local wrapper to keep the old call sites, but that would just put a second name on the shared tip API. The one thing I can't confirm from this class alone is that getPassportUrl() returns the same host and trailing-slash form as getBaseUrl() did. gatewayPath is appended directly, so I still need to check that. I should also confirm that Recharge.order is filled in at the point where payOrderId used to be.

The caching stays as it is. chargeUrl is set only on success and stays null after any error, so the next call fetches it again. purchasePath already ends in "?", so the query string still begins with "&orderId". A test should check three things. The request URL should contain the new order value and the pass parameters in the same order. A malformed response or a negative status should show the prompt and leave chargeUrl null. A success should cache the URL so a second call skips the gateway fetch.